The parse task checks its task name loosely, so names that are only a suffix of "not_ads_parse" (such as "parse" or "ads_parse") wrongly run the response-parsing and file-writing branch. The same loose check exists in the cku parse task. Also, if writing the datastore file fails, the output stream is never closed. Only the exact task name should trigger parsing, and the file should always be closed.

In ParseTask, the branch test is "not_ads_parse".endsWith(taskName). That asks whether the literal ends with taskName, not whether the two are equal. Any suffix of the literal therefore passes, including "parse", "_parse" and the empty string. Such a task would take resp_content, delete and rewrite the datastore file, and store an outcome it should never produce. A null taskName would make endsWith throw, while equals just returns false. The real intent is an exact match, so I switch to "not_ads_parse".equals(taskName). CkuParseTask has the same mistake with "cku_parse" and taskTag, and it needs the same fix. Other task classes probably need a look for this pattern too.

In both file branches, openFileOutput is followed by write and then close. If write throws, close is skipped and the descriptor leaks while the surrounding catch(Exception) swallows the error. I wrap each write in try/finally so close always runs. I avoid try-with-resources so the fix does not depend on the project's language level. The existing comment about storing the outcome before the write still holds. A test should check that only the exact name enters the branch, that a suffix such as "parse" does not, and that the stream is closed when write fails.